AppCore keeps its GroupApiTaskController in a field named fileStore and exposes it through getFileStore(). That name is misleading. The object sends user actions and forces session refreshes; it does not store files. Callers and readers should see a name that matches what the object is.

AppCore builds a GroupApiTaskController in its init path and hands it out through getFileStore(). The field name, the getter and the reinit Javadoc all say "file store". Callers use it for task work: UserProfilesTask2 calls sendUserActionWithType on it, and SchedulerProvider calls refreshSessionForced(true) when the executor has a valid token. The name hides what the object does and sends readers looking in the wrong place. A rename to taskController and getTaskController() fixes this at the source.

I could keep getFileStore() as a deprecated alias, but the getter probably only has internal callers, so a clean rename is simpler. Every call site has to move. Those include UserProfilesTask2 and SchedulerProvider, and probably others that still need a search. The reinit Javadoc should say "task controller" too. Behaviour stays the same, so it is enough that the project compiles and the existing tests pass. A test could also check that getTaskController() returns the same instance across reinit, since reinit only rebuilds settings and the Tracker.